StringListSerializer builds the serializer it wraps by calling an unclear helper, w_2.a, which comes from an unrelated internal ML Kit package. That ties a small JSON utility to a foreign internal dependency. It should rely only on kotlinx.serialization. Its behavior must stay the same: a single string becomes a one-item list.

StringListSerializer extends JsonTransformingSerializer<List<String>>. The base serializer it hands to the parent comes from w_2.a(String.serializer()), imported from com.google.android.gms.internal.mlkit_vision_common. Judging from the type parameter, that call probably just produces a list serializer of strings. The odd name and the package give no clue to what it really does, though, and they tie this utils class to an internal package of another library. kotlinx.serialization already has ListSerializer in its builtins. I will import that and pass ListSerializer(String.serializer()), so the class depends only on the serialization library. The same cleanup of mlkit_vision_common helpers is happening in the networking code.

The transform logic should be left alone. A non-array element such as "x" becomes ["x"], and arrays, including empty ones, pass through. A test should decode a single string, a multi-element array and an empty array, and check the resulting lists. It should also encode a list and confirm the output is a plain JSON array.